The transaction add screen is hard to read and maintain. In the ActivityView interface, the method that the browse button calls is named `showFormErrors`, yet what it actually does is open the image cropper. Elsewhere in the activity, the crop request and error codes are written as bare numbers, and the result intent goes by an unclear name. Each name and value should describe what it does, so the next person who touches image picking or form validation isn't misled. Behaviour should not change.

Right now a tap on `browseButton` calls `presenter.view.showFormErrors()`. The activity's implementation of that method opens the image cropper with `openImageCropper(9, 16)`, and its own comment says the browse button routes there. The name is simply wrong: a reader would expect it to show validation problems, not pick an image. I'm renaming it to `pickImage` in both the ActivityView interface and the activity, and updating the click handler to call the new name. I'll also need to look for any other implementers of ActivityView or callers of the old name (probably the presenter or tests) and rename them too, or the build will break.

In `onActivityResult`, the code checks `requestCode == 203` and `resultCode == 204`. Those numbers are meant to be the cropper library's request code and error result code. Replacing them with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` states that intent and follows the library if its values ever change. I still need to confirm that these constants really equal 203 and 204 in the library version we use, so the branching stays exactly as it is. I'm deliberately not redefining local constants, because the library already exposes these.

The intent in `returnResult`, currently named `iii`, becomes `intent`. The "TRANSACTION" extra and `RESULT_OK` stay the same. This is a pure rename, so a test should check only that nothing moved: tapping browse still launches the cropper, a successful crop goes down the success branch, an error result still shows "Could not crop the selected image", and save still returns the transaction under "TRANSACTION".